Background replacement breaks in three cases. A malformed URL crashes instead of failing gracefully. A URL that returns something other than an image does not cleanly produce "no picture". With several people, the foreground scale is truncated to a whole number. When the people are larger than the background, that scale can drop to zero instead of shrinking them to fit. Every case should give a usable result or null, never a crash.

If the URL cannot be parsed, `url` is null. `url?.openConnection() as HttpURLConnection` then casts null to a non-null type, which throws a NullPointerException that the surrounding IOException catch does not handle. A safe cast with an early `return null` fixes this without opening a connection. If the server sends bytes that are not an image, `BitmapFactory.decodeStream` returns null, and that null still goes straight into `compositeForeground`. That probably fails. Compositing only when the decoded bitmap is non-null leaves `mBitMap` null, so the caller gets no picture. I keep the existing try/catch shape and don't rework the stream handling here.

In the multi-person branch, `tempBitmap.width / foreground.width` is integer division. A 200 px background with a 300 px foreground gives 0, not about 0.67, so oversized people are never scaled down properly. Converting the numerators to Float fixes both the truncation and the zero case, and the `.toFloat()` on the result is no longer needed. I leave the single-person formula alone. A test should serve a 200×200 PNG and a non-image body from a local server. With a two-person model built from a 300×300 foreground, the composite should be 200×200, and the non-image URL should return null.